The network manager hands out a single shared HTTP client, but that client cannot safely serve more than one request at a time. When several parts of the app issue requests concurrently, requests fail or the client throws errors about connections still being in use. The shared client should handle simultaneous requests reliably over both HTTP and HTTPS.

Right now `NetworkManager` lazily builds one `DefaultHttpClient` from `httpParameters`, with connection and socket timeouts set. Nothing else is passed in, so the client gets its default connection manager. That default keeps a single connection, and a second request on another thread while one is still open fails. Since `mClient` is shared across callers, concurrent use is expected. The simplest fix that keeps the one shared instance is to give it a `ThreadSafeClientConnManager`, which pools connections. Creating a new client per request would also avoid the problem, but it throws away connection reuse and ignores the singleton design that is already there.

Once I supply my own connection manager, I also have to supply the scheme registry. I register "http" on 80 with `PlainSocketFactory` and "https" on 443 with the default `SSLSocketFactory`, so the scheme and port handling I expect stays in place. The same `httpParameters` go to both the manager and the client, so the timeouts still apply. Callers still have to consume or release response entities, or the pool can run dry. It probably makes sense to check how the code that uses `mClient` handles entities. A test should fire several requests in parallel through the shared client and check that they all finish without connection-state errors.